The wallet bill screens need coverage for what happens when a user scrolls to the end of a list and the next page comes back empty. The rows already loaded must stay on screen, the list must stay visible, and loading must finish rather than hang. The monthly "not yet credited" view of the bill detail screen also needs checking: it should show its own title and the correct total for the current month. Separately, tapping the card-type selector on the bind-card screen must work when no field has focus, as in touch mode, instead of failing.

Today the bill tests start `MyBillActivity` and `BillDetailActivity` with their default page size. They only check the first load: 7 bills with their totals on one screen, and 4 "weidaozhang_history" bills on the other. With the default page size those bills probably never fill a page, so the end-of-list path that asks for the next page is never reached. That path is where a user can lose the rows already shown, or be left with a hidden list, when the server returns nothing more. I want the tests to pin down that this does not happen.

To reach that path, the first page has to be exactly full. The activities keep their page size in a `pageSize` field. The first request is probably sent during creation, so setting the field after `start` would be too late. I therefore build each activity with `Robolectric.buildActivity`, set `pageSize` by reflection on the not-yet-created instance (7 for my bills, 4 for the detail list), and only then call `setup()`.

Next comes simulating a user who reaches the end. Calling `setSelection` on the last row is not enough by itself, because Robolectric does not deliver scroll-state callbacks. I will put this in a small helper. It selects the last row, idles the main looper so the layout settles, and then calls the list's registered scroll listener with `SCROLL_STATE_IDLE`, which is what the activities probably react to when they decide to load more. After that, the test waits until the activity's `pageFlag` reads false, which I take to mean the load has finished. It then asserts that the pull-to-refresh list is still `VISIBLE`, and for my bills that the count is still 7. The totals and row checks that follow stay as they are, so they also confirm nothing was wiped.

For the detail screen I also want the monthly variant covered. The test opens it with type "weidaozhang", a start time at the first of the current month and an end time of now. It expects the title "本月未到账" and waits for the total to become 13550.50. Because the fixture data is relative to the current month, the start time comes from the existing `date` helper and the live calendar, not a fixed date.

The bind-card fill-in helper currently has to set the activity's current focus on the phone field. Without that, the card-type click handler called `getCurrentFocus().getWindowToken()` and failed when nothing had focus, which is a real situation in touch mode. The handler now takes the window token from the clicked view instead. So the test should stop faking focus: it just sets the phone text and clicks the selector. That way it proves the menu opens with no focused view, and the popup item click afterwards still works.

The new imports follow from all this: `Looper`, `AbsListView`, `Robolectric`, `ActivityController` and `ReflectionHelpers`. One risk is that `pageFlag` could already be false before the load starts. If so, the wait would pass too early. The visibility and count asserts would still hold, but they would prove less, so the exact meaning of `pageFlag` in both activities still needs a look.